Popup notices misbehave in two ways. If the server sends a content type in a different letter case than expected (for example "text" or "Html"), or a type the app does not recognise, that notice page ends up with no usable view. Plain-text notices also show far too large on high-density screens. The app should tolerate the type's case and fall back to plain text for unknown types. Text should display at the intended size.

Right now each notice entry's `contents_type` is checked with exact `equals` against "TEXT", "HTML" and "URL". Any other spelling or value leaves `view` as null. That null still goes into `mViews` and is passed to `mContentsView.addView`, which probably crashes or at least breaks the page. I'll switch the checks to `equalsIgnoreCase` and add a final else that builds the scroll view from `data.contents`. Plain text is the least surprising way to show unknown content, and it keeps the views list aligned with the page indices. Adding a guard that skips the entry would shift that indexing, so I prefer the fallback.

The size bug is in `makeScrollView`. `GraphicsUtil.makeDipToPixel` already converts 9dip into pixels. The one-argument `setTextSize` then treats that number as sp, so the size gets scaled by density a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the pixel value as it is, and I need to import `TypedValue`. Tests should check that lowercase and mixed-case types pick the matching view, that an unknown type produces a text view rather than null, and that the text ends up about 9dip on different densities.